Two things go wrong when the web app hands work to native screens. First, if the user backs out of the camera or the gallery picker while choosing a photo, the app still goes on to crop, or fails trying. A cancel should simply do nothing. Second, when a scanned badge code, a push notification's visit link or a request ID contains a percent sign, the value that reaches the page's JavaScript is corrupted. The WebView percent-decodes a javascript: URL before it runs it. Values must arrive in JavaScript exactly as they were sent.

In onActivityResult, the camera branch for requestCode 2 crops JsBridge.mOutputFile without checking resultCode, so a cancelled camera still starts a crop. The gallery branch opens data.getData() with a null data on cancel. The exception is caught and logged, but execution falls through to cropImageUri anyway. I'll require RESULT_OK for the camera branch. In the gallery branch I'll return from the catch, which also covers a copy that fails for any other reason. While I'm in there I'll switch the streams, and the contacts cursor for requestCode 5, to try-with-resources. The old code closed the cursor only when it had a row, and closed the streams only on the success path.

The escaping problem comes from how values are injected. We build javascript: URLs, and the WebView percent-decodes them before running them. A value like A%27 therefore turns into a quote and breaks the string or changes the code. Percent-encoding the whole URL is one option, but every call site would have to do it. I'll fix it in the escapers instead. Both escapeJs copies, in JsBridge and MainActivity, will map % to \u0025, applied after the backslash pass so the added backslash isn't doubled. jsArgument wraps JSONObject.quote, which leaves % alone, so it needs the same replace.

Tests should pin down several things. A cancelled camera result and a cancelled gallery pick start no further activity. A scan result containing a percent sign yields a URL that, once passed through Uri.decode, still carries \u0025 literally inside the quoted argument. The same check applies to push visit paths and to jsArgument values.